The "my courses" screens are hard to read. The required-course fragment passes a bare magic number as the enter_play_type extra when it opens the player. Its elective sibling does the same. The year-click callback names its argument "instances", and locals carry names like courseEntity2 and i that say nothing about what they hold. I want this code cleaned up so readers can tell what each value means. It should use the shared constant for the "entered from my courses" play type, and behaviour must stay exactly the same. That makes later changes to the play-entry logic less error-prone.

MyRequiredCourseFragment gets a UserCourseListRes through onYearItemClick(Object instances), casts it into response, and picks courseList by course type. When a row is tapped, it reads the tag on iv_studyStatus. A "finish" tag asks before replaying the course. Otherwise it may look up the course in progress, hold it in courseEntity2, and offer that course in a dialog. intentToPlay starts PlayActivity_ with putExtra("enter_play_type", 1) plus the course extras. getFromList loops over yearInfos with a variable named i. The code works, but the literal 1 hides which entry path the player sees. The vague names make the "play the in-progress course instead of the tapped one" branch easy to misread.

The fix is renaming and naming a value, nothing more. I'll import com.taldero.common.constant.Constants and pass Constants.ENTER_PLAY_FROM_MYCOURSE in place of 1. That constant has to equal 1, or the player will take a different branch. I should check its value in Constants before relying on it. I could add a private constant inside this fragment instead, but MyElectiveCourseFragment sends the same extra. A shared constant keeps both callers in step with whatever PlayActivity compares against.

The renames: the callback argument becomes userCourseListRes, and the javadoc @param follows it. courseEntity2 becomes studingCourse to match getStudingCourse(). The loop variable becomes yearInfo. studingCourse stays final because the anonymous onWarnDialogListener captures it. The cast to ImageView before getTag() is unnecessary, because getTag() is defined on View. Dropping it changes nothing at runtime unless the view were ever another type, since the cast's only effect was a ClassCastException in that case.

The same cleanup belongs in the related files so the pattern is consistent. In MyElectiveCourseFragment that means the same import and constant, the onYearItemClick argument rename, nextInfo renamed to yearInfo, and removing the unused Iterator import. In MyCourseActivity, onYearItemClickListener1 and onYearItemClickListener2 become requiredYearListener and electiveYearListener, and a redundant (int) cast on an int expression goes away. None of these touch control flow.

There is no new logic to test. The useful check is a regression: when a course is tapped from either fragment, the intent's enter_play_type extra is still the integer 1. The string-typed courseYear and the other extras should also be unchanged. On the year-click path, type 0 and type 1 should pick the same lists as before, and the "continue the in-progress course" dialog should still launch the in-progress course and not the tapped one.